The browser plugin code that talks to injected dApp providers (MetaMask, Cosmos, Phantom) uses a clumsy style. Helpers such as chainIdConvert, checkChainId, unsupported and the evaluate…Success/Fail/HandleJs functions are called as free functions, with the WebView or value passed as the first argument. Nested calls like checkChainId(chainIdConvert(chainId)) read inside-out and are easy to get wrong. I want these call sites to read naturally, as operations on the WebView or the chain id. Behaviour must not change, so that every reply sent to the page stays exactly the same.

Today the MetaMask injector's onEvent branches build replies by calling top-level helpers. In the authorized-address path, when authorizeMap has the plugins category, it checks checkChainId(chainIdConvert(chainId)). It then builds a useIdentity JSON with the address and a hex chain id, sends it through evaluateMetamaskHandleJs(webView, "useIdentity", …), and resolves with the quoted address. If the chain is not supported it fails with unsupported(coin name). The AddressManager branch silently drops unsupported chains. Success passes callbackStr through. Fail falls back to rejected() when the error is empty. The same nested, receiver-first pattern shows up in PluginsManager, BrowserViewModel and FxCosmosInjectorJs.

The problem is readability and consistency, not correctness. The helpers all take a natural receiver: a WebView for script evaluation, a chain id for conversion and checking, and a coin name for the unsupported message. So I will turn them into extension functions and call them as webView.evaluateMetaMaskSuccess(callbackId, …), chainId.chainIdConvert().checkChainId() and name.unsupported(). I considered leaving the helpers as they are and wrapping them in a utility object, but that keeps the inside-out nesting. Making chainId a property on PluginsInjectedModel instead of getChainId() fits the same idea, and Kotlin callers already read it as chainId. While I'm there, I'll write KoinJavaComponent.inject with an explicit type argument. I'll also move to the renamed Signature parameters (pluginsCategory, type) and the readable JsonPostApi/postJsonWithParams names in the JavaScript interfaces.

Every call site has to move together or the build breaks. That covers the injectors, PluginsManager's two chain guards, BrowserViewModel's chainId put, and the Phantom and MetaMask interfaces that build PluginsEvent.Signature with named arguments. Java callers of getChainId() should still work, because the property getter keeps that name. Anything else that calls the old free functions still needs a look. Argument order is the main risk. rejected() and rejected(error) stay as plain calls, and the empty-error fallback must keep its condition.

A test should check that the output stays the same. For a supported chain in the authorized path, the page gets useIdentity with the address and the 0x-prefixed chain id, then a success carrying the quoted address. For an unsupported chain, it gets a fail with the unsupported message for the coin name. An unauthorized request returns only the address. A null coin path gives rejected(). AddressManager with an unsupported chain sends nothing. Fail with an empty error uses the default rejection text.